Two distribution-step tests, ProductAvailabilityMarkedTest and ProductDetailsShownTest, each repeat the same setup. It opens the visit, prepares the reference data, sets the outlet card's distribution and facing capture modes, and builds the BizActivity intent with its extras. The duplication makes the tests noisy and easy to let drift apart. The test visit helper should open the distribution step the way the visit's step list opens it, in one call.

The Visit test helper already offers shared entry points, such as the ordering step's intent, and it has open, orderRefs and start. The distribution tests still build everything by hand. They call Visit.open("distribution") and orderRefs. They update tblOutletCardH so that DistributionCaptureMode is 0 and FacingCaptureMode is 2 for OLCARD_ID. They build BizActivity.getStartIntent with DistributionFragment and DISTRIBUTION, put KEY_OUTLET_ID, KEY_VISIT_MODE 1, KEY_ACTIVITY_FLAG -1 and KEY_ACTIVITY_ID, and pass the intent to start. I'm moving all of that into one static method on Visit that returns the started BizActivity. The SQL and the extras stay exactly as they are, so the tests behave the same as before.

Returning the activity, not just an Intent like ordering() does, fits better here. The capture-mode update has to happen before launch, and both callers want the running activity. I'm using fully qualified class names inside Visit, which matches its existing style. The method is package-private because both callers are in the same package. After the move, the tests can drop their Intent, DistributionFragment and RuntimeEnvironment imports. Both tests should still pass unchanged: the availability click and the details click each act on the activity this method returns.